Logging in the ad SDK goes through several different `AdLogger` classes imported from different packages (`logging`, `log`, `core`, `common`). Some files also import `app.debug.AdLog`. All ad SDK logging should go through the single `app.debug.AdLog` facade, so output and debug gating stay consistent.

In AdCachePool the private constructor reads `initNum` from `AdConfigData` and logs it with `AdLogger.log` from the `logging` package, then builds the fixed cache pool. Across the module the same kind of call reaches `AdLogger` in `logging`, `log`, `core` or `common`, depending on the file. Other code already uses `app.debug.AdLog`, for example `AdLog.debugEnabled` in the config class. The `AdLogger` facades are probably meant to go away, so every call site has to move to `AdLog` together.

The change here is small. I swap the import for `app.debug.AdLog` and call `AdLog.log` with the same message; the pool setup stays as it is. `AdLog` needs to expose `log`, `info`, `error` and `print` with matching signatures, which I still need to check. Where a file already imports `AdLog`, I drop the `AdLogger` import. A compile of the module is the main check. A test could confirm the `initNum` message still reaches the `AdLog` output.